On the order confirmation screen, when a user changes or adds a delivery address and comes back, the screen reloads and shows whatever address the server sends, not the one just picked. The chosen address can therefore seem to be ignored, and the order may go to the wrong place. The address the user picked should stay shown and used across the refresh.

Today the refresh callback fills the address block only from confirm.address. If the server's address_id is blank it shows the "add address" layout (layout_address2) and leaves `address` unset, so submit stops at its null check. Otherwise it copies confirm.address into `address`. When onActivityResult gets RESULT_OK for request 11, it just calls loadData._refreshData. The address screen's result intent is never read, so the user's choice is lost whenever the server returns its default, or a blank one, instead.

I'll keep the picked address in a new field, filled from the "data" serializable extra with a safe cast to AddressEntity. If the extra is missing or the wrong type, the field keeps its earlier value. In the refresh handler I'll use the picked address first and fall back to confirm.address, keeping the blank-id check and the rest of the display logic. I could instead pass the address id into the refresh parameters, but I'm not sure the endpoint accepts it, so it is simpler to prefer the local choice. I still need to confirm that the address screens actually put the entity under "data". A test should check that after picking an address, a refresh returning a different or blank address still shows and submits the picked one.